The access control application has fallen out of step with the base application class and its sibling applications, which have moved to a revised set of names. It still registers its zones property, reads its starting state, reports state, logs events and prepares close/lock commands through the old calls, so it no longer fits the shared contract. It should follow the current base-class API like the enable control, security and air conditioning applications, with no change in behaviour. Zone reporting, SAL response logging and access point commands must work as before.

Right now the constructor creates the zones array with zoneSlots + 1 entries and builds the "Zones" StringParameter. It then puts that parameter on this.properties through register and starts the application at network2.getDepth(). The state-reporting override is reportState. It logs event 701 with "state=" and the state name, then walks zone indices from 0 through maxZoneIndex inclusive and calls reportState on each non-null zone. Every SysEvent.logEvent call and the SalLog.log call pass this.registry as the source. closeAccessPoint and lockAccessPoint call setup on their command with getSourceUnit(commandSource) and getNetworkId().

The cause is the shared contract, not the logic in this class. The sibling applications are moving the same way. Properties are added with add, the starting state comes from getState, the per-application update hook is onUpdate, and the logging source field is eventSource. The enable control application's state hook goes the same way, now called onUpdate and logging with eventSource. Until this class follows, its override targets a method the base class no longer defines. Its field and method references point at old names. It won't build alongside the others.

I could keep the old names and add thin delegating methods in the base class so this file stays untouched. That would leave two vocabularies for the same hooks and hide which override the framework actually calls, so I'll rename in place. For the commands, the new binding takes getMethodsFor(commandSource) and the network object itself, replacing the source unit and the numeric network id. I'll write it the same way in both closeAccessPoint and lockAccessPoint. I still need to confirm what bind does with those two arguments. It should end up choosing the same source unit and network that setup chose.

The loop bounds in onUpdate must stay as they are. The comment notes this loop includes maxZoneIndex, unlike getZoneList, and the array has room for that index, so I won't tighten it to a strict bound. The early return on a SAL command that fails to parse stays unchanged. So do the separate paths for SALParameterRangeException (log and continue), NumberFormatException and general exceptions (log and abort). The event numbers 824 and 701 and their message texts stay as they are. Only the source argument changes.

Other pieces have to line up. AccessControlZone must expose onUpdate, because the application's update now calls it on each zone. I still need to check that the zone class is renamed in the same pass. The command classes for close and lock need a bind method that accepts these arguments. The base class must provide getState, eventSource, getMethodsFor and a network field reachable from here. The other access point commands in this class outside closeAccessPoint and lockAccessPoint probably still use the setup pattern too. I need to look at them and convert any that do, so the class is consistent.

A test should check that a new application starts in the same state as its network. It should check that the "Zones" parameter is present in its properties. It should check that onUpdate logs event 701 with the state name and then cascades to every non-null zone, including one at maxZoneIndex. For commands, closing and locking an access point should produce commands bound to the caller's source and to this application's network. A SAL response with an unparseable command, an unknown command or a bad number should still log code 824 against this application and return false.